The video purchase history screen's binding still expects the old history state holder for its data variable. It reads that holder's public fields for the load state, the paged data and the load commands. The screen's data now comes from the video expense view model, which exposes the same things through accessors, and its load command is a `Void` command rather than a `Unit` one. As a result, the screen's model cannot be bound to this layout. The binding should accept the video expense view model, in line with the recharge history binding, so the purchase list, its load state and its paging or retry command keep working.

Today `VideoPurchaseHistoryBinding` stores variable id 52 as a `HistoryState` in `mBindableValue`, and id 3 as a `HistoryAdapter` in `mUrlHolder`. Each setter flags its dirty bit, 0x10 for the state and 0x20 for the adapter, and queues a rebind. In `executeBindings` it pulls four things from the state. `loadState` is typed `BindingCommand<Unit>`. `stateHolder` is a `SingleLiveEvent<LoadState>`. `user` is a `BindingCommand<Void>`. `pageData` is a `MutableStateFlow<AdapterDataEntity<VideoExpenseBean>>`. It reads `loadState` under the 0x70 mask and the other three inside the broader 0x76 block.

The need comes from the model side. The fragment's data is now held by `VideoExpenseViewModel`, which exposes `getLoadState()`, `getPageData()` and `getLoadCommand()` rather than public fields. Its load command is a `BindingCommand<Void>`. The `HistoryState` cast in the setter would therefore fail when the fragment sets the new model under id 52. The field reads would not compile against the new type either. The recharge history binding is moving to its own view model's accessors in the same way, so I follow that pattern rather than keep a separate state holder.

I don't write an adapter that wraps the view model in a `HistoryState`-shaped object. That would keep two sources of truth and still carry the `Unit`-typed command the view model no longer has. Instead I retype the variable to the view model and read through its getters. The local for the former `loadState` command becomes `BindingCommand<Void>`. Both that local and the one formerly read from `user` now come from `getLoadCommand()`, matching how the recharge binding maps both its `stateHolder` and `pageIndex` reads to that accessor. The state holder local comes from `getLoadState()`, and the page data local from `getPageData()`. I also rename the backing fields to `bindableValue` and `urlHolder`, as the recharge binding does with its `bookInfo` field. The dirty bits, the 0x70 and 0x76 masks, variable ids 52 and 3 and the null branches stay as they are.

The null path matters most. When the model is null, every derived local still falls back to null, so the list and its commands unbind cleanly. With both commands now coming from one accessor, a single command object ends up wired to two targets. That should be fine, but I want to confirm it matches what the layout expects. The `Unit` import probably becomes unused here and may need a look. Whatever sets id 52 in the fragment, and anything else still referencing `HistoryState` for this screen, needs checking too.

A test should bind a `VideoExpenseViewModel` under id 52 and a `HistoryAdapter` under id 3, then execute pending bindings. It should assert that the list receives the page data, that load state changes are observed, and that firing the bound command reaches `getLoadCommand()`. It should also assert that setting the variable to null clears those bindings without errors.